Each version-specific equipment helper casts the result of the plugin's profile lookup to Profile. It does this in the teleport-acknowledgement handler, in the head-slot, offhand and container-content branches of the outgoing packet handler, and in the private entity-to-profile helper. The casts add clutter. They also hide a type mismatch until runtime instead of letting the compiler catch it. I want every one of these call sites to use the lookup result directly as a Profile, without a cast, in every version module. Packet behaviour and null handling must stay exactly as they are.

The helper calls getProfiles().getProfile(...) in several places and casts each result to Profile. In read(), a ServerboundAcceptTeleportationPacket looks up the sender's profile. If there is none it returns true; otherwise it calls sendEquippedCosmetics and still returns true. On the outgoing side, a ClientboundContainerSetSlotPacket whose container id lies from -2 to 0 looks up the receiver's profile. For HEAD_SLOT_INDEX that profile builds the hat display item, and for OFFHAND_SLOT_INDEX it builds the offhand item. The content packet branch does the same for container ids 0 and -2 only. The private getProfile(receiver, id) resolves an entity and casts when that entity is a Player.

The casts are only there because the lookup's declared type did not line up with Profile. Probably the profile registry now hands back Profile itself, which makes every cast redundant. I could leave them in, since they are harmless at runtime today. But a redundant cast also turns any future change to the return type into a ClassCastException at runtime instead of a compile error. It also draws IDE warnings in every module. Dropping the casts lets the compiler check the assignment.

Null handling does not change. Casting null was already a no-op, so removing the cast keeps the profile == null early return in read(). buildHatDisplayItem and buildOffhandDisplayItem still receive whatever the lookup gives them, including null, exactly as before. The same edit is needed in each version's VolatileEquipmentImpl. Their bodies differ in formatting and in local names such as containerPacket versus containerSetSlotPacket, but they share the same call sites. Any other places in the project that cast this lookup result still need a look, so the cleanup is consistent.

There is no new behaviour to test. The real check is that every version module compiles against the lookup without the casts. Beyond that, the teleport acknowledgement should still return true whether or not a profile exists. Hat and offhand slot packets should still be followed by a patched copy when a cosmetic is equipped, and the content packet should still be edited in place.